Two problems with SMB shares on the LAN. First, the properties of a share show no real used or total space, even though the server reports both. They should show them. Second, copying a local folder into the top level of a share is refused as if the share were read-only. It should succeed whenever the share itself accepts the write. Both cases need tests.

Today, when the LAN listing builds a row for an SMB share, it handles it like any other folder. The listed SmbFile for a share carries a length of 0, so the properties view ends up with no meaningful used or total figures. For rows whose type is SmbFile.TYPE_SHARE, I want to open a fresh SmbFile on the share's path with smbAuth. Its length() gives the total, and subtracting getDiskFreeSpace() gives the used space. I put used space in the item's size and total space in its date field, which is where properties reads sizes for folders, probably. A share that rejects the login throws IOException, and I swallow that so the row still appears, just without figures.

The paste problem is in CopyTask. The writable check asks the parent's canWrite(), and jcifs answers read-only for a share's top level. I treat a parent whose type is TYPE_SHARE as writable and let the server refuse anything it doesn't allow. The alternative would be probing by writing a temp file, which seems heavier.

In LanTest, the properties test should assert that used space is not formatValue(0) and that total equals formatValue of the share directory's file store getTotalSpace(). A second test copies a local "carpeta" holding x.txt, goes up to the share's top, pastes, and checks that the file's content arrived.